Several tabbed views name the value that marks which tab is shown selected as a "tab count", so readers expect a number of tabs. The name should say what it holds, the index of the selected tab, across these views, so the code reads honestly and no one misuses it.

In MinTypeQuestView the constructor takes an int called tabCount, stores it in a field of the same name, and getSelectedTab(TabComponent) returns it. It never counts tabs; it is the index handed to the tab component as the current selection. MailView follows the same pattern, and the hero views have an abstract getTabCount() that subclasses override with a fixed index, returning 4 in the idle view and 5 in the injured view. I rename the field and the constructor parameter to selectedTab. Behaviour does not change: callers still pass the same int in the same position.

I considered deleting the field and taking the index from the caller some other way, but the TabHandler callback is where the value is read, so a plainly named field is the smallest clear fix. Because the parameter name changes but its position does not, no call sites have to change. The same rename goes into MailView, and HeroAmryInfoView's abstract method becomes getSelectedTab() along with its overrides. A test only needs to check that getSelectedTab returns the index passed in.